Printing a receipt whose flow has no type set crashes the receipt formatting, because the refund check calls a method on a null type. This affects both the bill title and the refund intro section, in PrintFormat and in PrintFormatUtil. A receipt with no type should print as a normal payment bill instead of failing, and the refund intro should appear only for genuine refund or refund-adjustment receipts.

In PrintFormat, the title check calls receiptFlow.getType().equals(...) with no null guard, so a null type throws. The divider check before the refund intro does have a null check, but because && binds tighter than ||, the condition reads as (type != null && type is refund) || type is refundAdj. When the type is null, the left side is false and the right side still dereferences null. PrintFormatUtil has the same two checks. Its title check has no guard, and its divider check has its parentheses in the wrong place. I will fix both files so the formatters behave the same way.

The fix is the same in all four places. First check receiptFlow.getType() != null, then wrap the refund-or-refundAdj test in parentheses. A null type then counts as "not a refund": the pay bill title prints and the refund divider and intro are skipped. I could call ReceiptType.refund.equals(type) instead, which handles null on its own, but the explicit guard keeps the code in its current style. Tests should cover three cases in both formatters. A null type should produce the pay title and no refund intro. A refundAdj type should produce the refund title and intro. A plain refund type should behave the same as refundAdj.